On the new-courses list, a failed network request only writes a log line. The pull-to-refresh or load-more spinner and the loading indicator stay up, and the page counter stays advanced. A response that arrives after the view is gone can touch views that no longer exist. A first page with no data can also leave the list null. Failures should leave the list in a usable state, and late callbacks should do nothing.

Today `onError` only logs. `layoutRefresh` never finishes refreshing or loading more, and `avi` keeps spinning. If the request was for a later page, `page` stays incremented, so the next attempt probably skips that page. `onResponse` writes into bound views with no check. It also assigns `beanList = beanNew.getData()` on page 1, so a null data field would break the later `addAll` or the adapter. I want the error path to step `page` back only when it is above 1, stop both refresh states, and hide `avi`. Both callbacks should bail out when `getView()` is null, since the views are unbound after `onDestroyView`. Page 1 should fall back to an empty `ArrayList`.

The same pattern exists in the sibling hot, best and main course fragments and in the home fragment's callbacks, so I'm applying the guard consistently there. A test should cover three cases. A failed load-more should restore the page number and stop the spinners. A null page-1 payload should give an empty list. A callback that arrives after the view is destroyed should not crash.